When the photo editor is rotated while the older FragmentPlasma is in use, the editor misbehaves. The fragment keeps its instance across the configuration change, and it goes on using the PlasmaView it built for the activity that was just destroyed. That view still holds the dead activity as its context, which keeps the old activity alive. It also means the new screen is not served by a view of its own. After a rotation the user should get a view tied to the new activity, and any crop or straighten they already made should still be there.

FragmentPlasma calls setRetainInstance(true) in onCreateView. Its comment says this keeps plasmaView across configuration changes, so addPlasmaView can reuse it instead of decoding the image again. addPlasmaView builds a new PlasmaView only when plasmaView is null. Otherwise it just updates the screen sizes and crop offsets. So after a rotation the retained fragment reuses a view whose context is the destroyed activity. That view pins the old activity in memory. It is also the wrong view to attach to the new one.

The bitmap work is the part worth keeping across a rotation, not the view itself. My plan is to build a fresh PlasmaView whenever plasmaView is null or its getContext() is not the fragment's current context. I keep a reference to the old view first. If the old view has a cropBtm, the new view takes that bitmap over and calls setSourceBitmap(), so a crop or straighten carries through. If there is no cropBtm, the new view decodes the photo the same way the first call did. That is a fresh decode after each rotation, and I accept it to avoid the leak. The else branch stays the same for repeat calls within one activity. The fragment comment also changes, to say that retaining keeps the work bitmap rather than the view.

There are a few edge cases. On the first call there is no old view, so nothing is handed over. An old view with no crop simply gets replaced. I should check that setSourceBitmap builds mBitmap from cropBtm. The test relies on mBitmap taking the crop's width. I also still need to confirm that the fragment's context field is refreshed on re-attach. If it still held the old activity, the context comparison would never trigger.

In the test class, both the existing pinch test and a new rotation test need the editor opened with FragmentPlasma added. So I'll pull that setup into a helper that returns the ActivityController. I'll also add the fragment under a tag, so it can be found again after the controller recreates the activity. A small lookup helper then finds it by that tag.

The new test sets a crop of 0, 0, 100, 60 on the first view through setCropBitmap, then calls controller.recreate() and lays out the new activity. It asserts that the fragment's view has the new editor as its context, using assertSame. It also asserts that the view's mBitmap is 100 wide, which shows the crop came across rather than a fresh full-size 200-wide decode. The pinch-zoom test keeps its assertions unchanged and only switches to the shared helpers.